SSH2Client can only be driven from inside the application. Nobody can open its port-forwarding tunnels from a shell to check a device or script against it. I want the class runnable on the command line with key=value arguments: address, username and remote port, plus optional SSH2 port, password, key file, passphrase, local port range and tunnel count. It should print the local port it bound, or 0 on failure, and keep the tunnels open until the process is stopped. Separately, the code that reads the helper object's status and close fields uses meaningless single-letter names, which makes the return rules hard to follow.

Today startSSH2Client picks a free local port and settles credentials. It then builds the connection on another thread and waits on the client's monitor. Once woken, it returns 0 if the operator cancelled and the local port if the starter's status field is 0. Otherwise it returns that status. startSSH2ClientShell reads the same field the other way round: a non-zero value or a cancel means failure. The cancel listener and stopSSH2Client both zero that field before waking waiters. The dialog cleanup drops the starter reference when the starter has asked to close. All of this goes through fields named l and n, and nothing about those names says what they hold.

The companion class StartSSH2 is being moved onto readable names. It now sets connectionStatus and checks closeRequested, and it reaches back into this client through statusDialog, localPort and credentials. Every read and write of the old names here has to follow: the cancel listener, the result checks in both start methods, stopSSH2Client's synchronized reset, and the dialog teardown check. The javadoc and comments that describe the return rules in terms of starter.l need updating too, or they will point at a field that no longer exists. I am keeping the logic exactly as it is. The same comparisons apply against zero, in the same order, with the same notifyAll under the client lock. Only the names change.

For the command-line entry I could build a separate launcher class. But this class already has the argument machinery in evaluateArguments and, probably, verifyAuthType and the static fields they fill. JFrameSSH also already has a manual main of its own. A static main here that reuses those pieces is the smallest step. It sets the usage string, parses the arguments and checks the authentication choice. It then sets defaultPort from the SSH2 port argument and marks credentials as provided. The key file and passphrase go into cached credentials under the attribute names StartSSH2 reads, "Ssh2PrivateKey" and "Ssh2PassPhrase". Finally it builds an elapsed-time dialog with no owner, constructs the client with null parents, and prints the result of startSSH2Client(true). Going through the normal start path means the same cancel and failure rules decide the printed number.

There are edge cases to check. Integer.parseInt runs on the SSH2 port argument and on the remote port. If either is missing or not a number, main dies with an exception instead of printing 0. I need to confirm that evaluateArguments fills a default for the optional SSH2 port and rejects a missing remote port with the usage text. The dialog needs a display, so a headless run will probably fail before connecting. That is acceptable for a manual tool, but worth knowing. The tunnels run on their own threads, so main returning should not close them. The process stays up until it is killed, which is what the usage promises.

Other places that touch these fields need a look: JFrameSSH and any subclass or test that reads the starter's status or close flag, or the client's old field names. The compiler will catch those, but reflection or string-based access would not.

A test should pin down that startSSH2Client still returns the local port when the status is 0 and 0 when cancelled, and otherwise returns the status value unchanged. It should also check that startSSH2ClientShell still reports -1 for a non-zero status. For main, a run against an unreachable address should print 0, and malformed arguments should produce the usage message rather than a stack trace, if evaluateArguments handles that.